The main frame's code passes bare numbers to describe what it wants done. It starts document threads with action codes 4 and 5, updates the download status text with flag 32, and refreshes the tree with state 3. The download table tests update flags 1, 2 and 4 the same way. A reader has to rely on nearby comments to know what each number means, and a value can drift out of step with the class that reads it without anyone noticing. These call sites should use named values from their owning classes, and nothing the user sees should change.

Today the frame talks to several collaborators with raw integers. Opening a project builds a WCDocThread with action 4, and the auto-load path builds one with 5. The download start, pause, resume, stop and link-conversion actions all call updateDownloadInfo with 32, which a comment explains as "only the status text". After the project title is edited, updateTreeControl gets 3, which the comment describes as changing only the root node's text. In the download table, the update flag is masked against 1, 2 and 4 for the file name, size and status columns. Each number works only because the caller and the receiver happen to agree. Nothing in the types enforces that.

The fix is to have callers refer to named values owned by the class that gives the numbers meaning. Thread actions belong to WCDocThread, so I use ACTION_LOAD_PROJECT and ACTION_AUTOLOAD_PROJECT. Download update flags belong to WCDownloadPanel: UPDATE_DOWNLDSTATUS, plus UPDATE_FILENAME, UPDATE_FILESIZE and UPDATE_FILESTATUS for the table masks. I could add private constants inside the frame or define an enum. Local constants would just duplicate the definitions and could still drift. An enum would mean changing the signatures of updateDownloadInfo, the thread constructor and the table update, which is more churn than this cleanup calls for. Bit-flag masks also need to stay as ints, so they can still be combined.

The tree call needs care. I am passing WCProject.TREE_EXPAND_LEVELS where the code now passes 3. The comment says state 3 changes only the root node's text, while the name suggests expansion depth. I need to confirm that this constant really equals 3, and check how updateTreeControl reads its third argument. If the value differs, the title-edit path would change behaviour, which I don't want. If the name turns out to be a poor fit, a better-named constant may be worth adding later.

For the flags, I must confirm that each WCDownloadPanel constant equals the literal it replaces: 1, 2, 4 and 32. The mask tests compare against the same constant they mask with, so as long as each flag is a single bit, they behave exactly as before. The comments that still mention "4", "5" and "flag 32" stay accurate as long as the values match, though they now partly repeat what the names say. Any other callers of these methods elsewhere in the project probably still pass literals and could be moved over in the same way.

A test should pin down the values themselves. It should assert that the two action constants equal 4 and 5, that the update flags equal 1, 2, 4 and 32, and that the tree constant equals 3. It should also check that a table update with only the status flag set leaves the name and size columns untouched, and that starting a paused download sets the status text to "Downloading...".